The tag parsers are full of casts to Object on arguments that are already strings, such as the element text passed to StringConverter in the submit-input parser. They make the code harder to read and hide which conversion actually runs. Please remove them without changing how any tag is parsed.

Right now InputSubmitTagParser sets the submit input's value from the "value" attribute when it is non-empty. Otherwise it falls back to StringConverter.read((Object) element.text()). The text is already a string, so the cast only decides which overload of read is picked. The same pattern appears in the button, select, radio, tab, slider and menu builders, on both StringConverter calls and the on* handler setters. The slider's comment even says the cast chooses the setter overload.

My plan is to pass the string straight through in every one of these places. I still need to check each target, probably the StringConverter methods and the handler setters. If any of them has both String and Object overloads, dropping the cast moves the call to the String one, which must behave the same for empty and blank text. If not, that overload has to be aligned first. A test should pin down both paths: a submit input with a value attribute keeps it, and one without takes its text, including empty text.